When one user resets their stored green pass on a shared device, every other user's saved pass is erased too. This happens both on an explicit reset and when a stored pass fails to decode during migration. A reset should remove only the current user's pass and its image. Other users signed in on the same device should still find their pass when they come back. We also need a test showing that a reset by one user leaves another user's stored pass readable.

Right now `resetData` in `GreenPassDataManager` builds the per-user version key through `ZPrefsContext.get().getUserKey`. It then calls `clear()` on the whole preferences file before putting the version marker back. The doc comment says openly that this wipes other users' keys. Data and image are already stored under user-scoped keys, so clearing the whole file is far broader than the operation needs. `migrateGreenPassData` also falls back to `resetData` when decoding fails, so that path inherits the same over-wipe.

My fix is to resolve the current user's data and image keys with `getUserKey`, the same way the version key is resolved. I remove just those two keys and still write `GP_VERSION_2` under the user's version key. I also keep nulling the in-memory fields and calling `onDataWritten`. I'm not adding a loop over all keys that filters by user prefix, because the key set is small and already known. Removing them by name is clearer and doesn't depend on how `getUserKey` formats its prefix. Both doc comments, on `resetData` and on `migrateGreenPassData`, need rewording so they no longer promise a full wipe. The `apply()` caveat stays as it is.

The test should write a pass with an image as user "anna", then switch the site username to "bruno" and reset. After switching back to "anna", a fresh manager should read the data successfully, and the surname should still be "Rossi". This relies on `readData` and the callback completing synchronously under Robolectric, which I should confirm. A no-op write callback is enough because only the final state matters.